The UI tests for device setup repeat the same four steps in three places: launch the app, type the stub server's address, type a setup code, and press "Привязать ТСД". Each test class also keeps its own copy of the okhttp logger-quieting field. This duplication makes the setup tests noisy and easy to let drift. I want the shared connect flow written once and reused by those three tests, and the HTTP log quieting owned by the shared test environment instead of each test class. No test's behaviour should change.

Today, refusalsShowHintsAndTheSpinnerEnds, registrationAsksForTheNameThenConnects and approvalCancelRejectAndApprove each open with the same sequence. They call env.launch(), type env.server.baseUrl into "Адрес сервера", type a code into "Код настройки", and tap "Привязать ТСД". Only the code differs: CNT-2001, REG-3001 and APR-4001. I'll pull that into a small private helper, connectTyped(code), built on the existing type and tap helpers, so each test reads as "connect with this code, then assert". In the refusal test, the env.connect and clearSession calls come before the shared steps, and they stay where they are. Later in that test, the retype of "NOPE-1" plus the tap is only a partial repeat with no launch, so I leave it inline.

The httpLog field in SetupTest sets the "okhttp3.OkHttpClient" java.util.logging logger to WARNING, and SyncTest has an identical copy. Nothing reads it. It exists only to hold the logger. I'm moving it into AppRule, which both classes already use, and deleting both copies. Holding the reference in a field matters: java.util.logging can drop loggers that nothing references, which would lose the level. So I keep it as a field on AppRule with a comment explaining why, rather than a one-off call in before(). Any other test that uses AppRule probably gets the quieter log too, which is the intent.

No new test is needed. This is refactoring only, and the three setup tests must still pass with the same awaits and assertions, such as "Код уже использован другим устройством", "Вас нет на этом объекте" and "Ожидайте подтверждения".